In the document list, the size, date and time fields sometimes stay hidden even when their display preferences are on. This happens after the preference has been turned off and then back on, or when rows are reused. When a preference is enabled, each row should show those fields.

The bind code in DocumentDetailItem checks PreferenceStore.showSize() and the matching date/time preference. When a preference is off, it calls makeGone on sizeText, or on dateText and timeText. When it is on, it only sets the text. Nothing ever makes the views visible again. A view that was hidden once stays gone even after its text is filled in. That can be a recycled row bound earlier while the preference was off, or the same row rebound after the user toggles the setting back on.

The fix is to make each branch set visibility explicitly. I'll call makeVisible on sizeText in the show branch, and on both dateText and timeText in the date branch, before setting their text. Visibility could instead be reset at the top of bind, but keeping the hide and show calls side by side in each branch mirrors the existing structure. If size or dateModified is null, the view becomes visible with null text, the same text result as now. A test should bind a row with the preference off, then bind it again with it on, and assert the views are visible.